When CPU cooling finishes, the code that builds the "CPU Cooling" message checks whether the saved temperature unit is Fahrenheit twice: once for the unit label and once for the drop value. I want one check driving both, so the label and number cannot drift apart.

Right now, in the branch that finishes cooling, I read the temp unit preference with PrefsUtils.getString and compare it to AppConstants.TEMP_UNIT_FAHRENHEIT twice. The first comparison picks R.string.gv or "℃" for the label. The second decides whether coolingTemp is multiplied by 1.8 and rounded to 2 places through MiscUtils.roundTo. Both compare the same local string, so they agree today. Still, the duplication means a later edit could change one condition and miss the other, and the message would then pair a Celsius number with a Fahrenheit label.

I'll store the comparison once in a local boolean, fahrenheit, and use it for both choices. I'm keeping the rest as it is: the preference read, the 1.8 factor with no offset (a temperature drop has no offset), the rounding, the message text, the lastCoolTime write and MSG_FINISH. A test should set each unit and confirm the message shows matching number and label: coolingTemp times 1.8 with the Fahrenheit string, or the raw value with "℃".